In the editor's custom EditText, the Paint used to draw the ruled lines under each text line has a cryptic name, `pp`. Anyone reading the drawing code has to trace it back to learn what it paints. The field should have a name that says it paints the lines, so the class is easier to maintain.

EditorEditText keeps two Paint fields. cursorPaint is named for what it does. The other, `pp`, is set to gray with FILL_AND_STROKE in the constructor and used in onDraw, where a loop fills `pts` with the start and end of each row (x up to viewWidth, y at calHeight), calls canvas.drawLines, and then moves calHeight down by lineHeight. What `pp` is for can only be worked out from that one call site, and next to cursorPaint the name is inconsistent. I'll rename it to linePaint so it pairs with cursorPaint and describes its only use.

This is a rename only. The color, style and drawing logic don't change, so nothing visible should change. The field is private, so no caller outside the class can depend on the name. I should still search the whole project for any reference to `pp`, including reflection or stale comments, before settling on it. A rendering test isn't worth much here. Compiling and checking that the gray lines still appear at the same spacing is enough.